The binding classes take their data-binding component as a parameter of the unclear type `d_2`, which tells a reader nothing. They should accept the standard `DataBindingComponent` type instead, so the constructors read clearly and match what callers and the data-binding API expect.

Right now `SkuItemBinding2` imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It forwards that parameter straight to the `m_2` base constructor along with 0 observed fields and the root view. The name `d_2` is unclear. The object it carries is plainly the binding component, so the parameter should be typed `DataBindingComponent`. The same pattern shows up in the other binding holders, such as `CoinSkuItemBinding`, `GameTabsBinding`, `MessageChatBinding` and `TextOnlyBinding`. I'm changing them all together so that subclasses like `CoinSkuItemBinding` still line up with their abstract parents.

In this file I'll swap the import and the constructor parameter type and leave everything else alone: the `super(0, root, component)` call, the field assignments and `m_2` as the base class. Renaming `m_2` is a separate step. Before committing, I still need to check that `m_2`'s constructor accepts a `DataBindingComponent`, and I need to find every remaining reference to `d_2` across the project. A compile of every binding subclass and its callers is the real test. A simple inflation test should also confirm that views are still assigned to the right fields.